The trajectory code that keeps the vertices of segments crossing an area no longer fits the spatial bounds API: it stores a segment's bounding rectangle as an `SPath`. The segment-versus-area test should work with the rectangle that the bounds now provide, and behave as before.

In `Trajectory`, the loop over `coord` builds each segment's bounds with `SpatialBounds.fromCoordinates(coord[k], coord[k+1])`. It takes `getRectangle()` into a local `SPath lSeg`, then asks `pArea.intersects(lSeg)`. The comment already says the test uses the segment's bounding rectangle. So a diagonal segment counts when its rectangle touches the area. `getRectangle()` most likely returns a `java.awt.geom.Rectangle2D` now, and the new pixel-annotation code handles rectangles the same way. The fix is to type the local as `Rectangle2D` and import it. I won't wrap the rectangle back into an `SPath` through `SPath.fromPart`, since that adds work and changes nothing about the test. I still need to check which `intersects` overload `pArea` offers for a `Rectangle2D`.

A horizontal or vertical segment gives a rectangle with zero height or width. I should confirm that `intersects` still reports a hit for these, not false because the rectangle has no area. A test should cover three cases:
- a diagonal segment whose rectangle touches the area;
- an axis-parallel segment that crosses the area;
- consecutive segments, checking that their shared start vertex is stored only once.